After a user changes their login password on the modify-password screen, the new password is not kept in the saved last-login user info when the account has no unit id. The next auto-login or re-read then still carries the old password. The saved login info should reflect the new password in every case.

In the MODIFY_PASSWORD branch I currently call getLoginedUser() once to set the password and a second time to pass the user to ApplicationConfigHelper.setLastLoginUserInfo. When the unit id is empty, getLoginedUser() re-reads the saved user on every call. So the second call returns a fresh object that still holds the old password, and that stale object is what gets written back. The setPassword on the first object is simply lost. The account object and loginUserDaoAdapter.modifyLoginUserPassword are not affected, since they are updated directly.

The fix is to fetch the logged-in user once into a local LoginedUser, set the password on it and save that same instance. I need the entity import. I'll add a short comment so nobody collapses it back into two calls. I'm not changing getLoginedUser() itself, because other callers may rely on its re-reading behaviour, and that needs a separate look. A test should change the password for an account with an empty unit id, then re-read the saved last-login user and check that its password is the new value. It should also check that the withdraw-password path still behaves as before.